Data-change events are posted with bare numbers such as 4106. Nothing in the code says what they mean, and a wrong number silently reaches the wrong listener. I want every event posted under a readable, shared name, so that senders and listeners are plainly matched and can be found by search.

In AJBWifiConfigActivity, a camera WiFi change succeeds on request type 26. The code then dismisses the dialog, shows a toast and calls DataChangeListenerMgr.notifyDataChanged(4106) before finishing. Other screens do the same with 16386, 16387, 16388, 16393, 16395 and 4101. Listeners compare against those same literals. A typo compiles fine and simply never reaches its listener, and the only way to learn what 4106 means is to grep for it.

The listener interface, OnDataChangeListener, is the contract both sides already share, so I'll put named int constants there. Here 4106 becomes AJB_IPC_WIFI_CHANGE. The value has to stay 4106 so that any listener still comparing the raw number keeps working. Those listeners still need a look, and they should move to the name too. The value behind each name must equal the literal it replaces, and a test should check that. Comments that quote the numbers need the names instead.